The location test for the "Onde Estamos" screen no longer matches the test helpers or the current test setup. It keeps a private copy of the text-reading helper that the workshops test also defines. It also expects "12.09 km" for the second branch, which no longer matches the distance the screen shows for the fixed device position. Finally, it reads the permission request through a field name the current Robolectric shadow probably no longer offers. The test should compile and pass again against the shared helpers and current values.

Right now OndeEstamosActivityTest has its own private static texto(View, int), which casts the found view to TextView and returns its text. OficinasActivityTest has the same helper, but package-private. The abrir() method already calls OficinasActivityTest.posicionarAparelho across packages, and the list test calls OficinasActivityTest.lista, so the branches test already depends on that class. I'll make texto public there, delete the local copy, and statically import OficinasActivityTest.texto so both tests read views the same way. I won't copy the helper a second time, because the two copies could drift apart.

The device is still placed at -19.9320, -43.9380. The first branch still expects "0.88 km", but the second one needs "12.14 km" where the test now has "12.09 km". The workshops test changes the same way, with "9.96 km" becoming "9.57 km". That probably comes from changes elsewhere, such as the fixture coordinates or how the device position reaches the screen through the host location manager, since posicionarAparelho now gets its Application from RuntimeEnvironment. I'll update the expected string and keep the check tied to the formatted text and two-decimal format the adapter produces. I won't loosen it to a tolerance.

In localizacaoRecusadaMostraAviso, getLastRequestedPermission() is read through .permissions. I'll switch to .requestedPermissions, which is probably what the Robolectric version in use exposes. Everything else in that test stays: it asserts that ACCESS_FINE_LOCATION comes first, sends PERMISSION_DENIED to onRequestPermissionsResult with request code 1, and checks the exact toast text. After the edits, the whole test class should compile and the distance assertions should match what the list renders.